The internal-operations factory carries leftover clutter that makes it harder to read and maintain. Its instance-creation path declares variables it never needs, builds a config bean only to overwrite it at once, and uses abbreviated or prefixed names such as frcnf and p_nameClass. The class-loader fallback hard-codes the factory's own fully qualified class name in a string and keeps a cached static Class plus a helper method just to reach that loader. I want the class tidied so it reads plainly. Behaviour must stay the same, including which class loader is used and which exceptions are thrown.

Right now afterCreate stores the XML path and starts a Q70ConfiguradorOperacionesInternas through a local named frcnf. The method that looks up an internal operation declares oiObject and oiId next to oiClase and oi. It then creates a fresh Q70OperacionInternaConfigBean and immediately replaces it with the result of mappingOperacionesInternas.get(claveOI). When it needs a new instance, it calls applicationInstance(oiClase), keeps the result in oiObject, and casts that to Q70OperacionInternaBase on a separate line. None of this is wrong at runtime, but each step makes a reader wonder whether the intermediate value matters somewhere.

The most tangled part is applicationClass. When the thread context class loader is null, it checks a static factoriaClass field. If that is null, it calls loadClassForName with the literal string "es.solmevo.frmk.negocio.operacioninterna.Q70FactoriaOperacionesInternas", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes that class's loader. The whole detour only recovers the defining loader of this very class, and that is exactly Q70FactoriaOperacionesInternas.class.getClassLoader(). The class-literal form needs no string to keep in step with renames or package moves. It also cannot reach the NoClassDefFoundError branch, and it does not need the unsynchronised lazy cache. So I'm replacing the fallback with the class literal and deleting factoriaClass and loadClassForName. Before deleting them, I still need to check whether anything else in the package uses either one. Both have package visibility, so the search covers that package.

I'm choosing the literal over the other options the code suggests. I could keep the cache and only replace the string with getName(), but that keeps a field and a helper that add nothing. The loader a class reports does not change, so there is nothing worth caching. In the normal case, where the context loader is non-null, behaviour does not change. applicationClass still calls loader.loadClass and applicationInstance still calls newInstance, so the declared ClassNotFoundException, IllegalAccessException and InstantiationException are the same.

In the lookup method I'm dropping oiObject and declaring oiCfgBean at the point where it is read from the map, with the same cast. The null check that follows stays exactly as it is. I'm folding the cast of applicationInstance's result straight into the assignment to oi. A ClassCastException, if the configured class is not a Q70OperacionInternaBase, still happens at the same point. The parameter p_nameClass becomes nombreClase in both helpers, with the javadoc @param tags updated to match. frcnf becomes configurador. oiId is declared in that method too, and I'm leaving it alone here, though whether it is used further down is worth a glance.

This sits alongside similar tidying elsewhere. The configurator renames its hm map and compares property names against Q70ConstantesOI constants. Q70EjbFactory and Q70ServiceFactory drop redundant Object casts and the misspelled intial variable. Q70OperacionInterna and the adaptador lose unused locals and capitalised parameter names. The factory's setMappingOperacionesInternas signature stays the same, so the configurator's call to it still compiles.

For tests, the useful checks are that an operation registered in the mapping still comes back as a Q70OperacionInternaBase of the configured class. An unknown key should still take the null-bean path. Instantiation should also work with the thread context class loader set to null, which exercises the new fallback and should resolve classes visible to the factory's own loader.